In ActiveCallDetailFragment, the call-state handler's parameter and Javadoc still describe an "AppCommunicationState". The method actually receives a CallState, so anyone reading the method gets a misleading picture of what it handles. The parameter name and documentation should describe the call state, and behaviour should not change at all.

onCallStateChanged takes a CallState but names it appCommunicationState, and its Javadoc says it "Sets the new AppCommunicationState". The method compares the argument with the stored callState. If they differ, it updates callingStateView, stores the new value and switches on it, with the Connected case removing and reposting the durationTicker. If they are equal and the state is Connected, it removes the ticker and posts it again with a 1000 ms delay. The old name probably dates from an earlier state type. It reads as though a different kind of state is passed in, which confuses anyone reasoning about the ticker logic.

I'm renaming the parameter to newState and rewording the Javadoc to match. The parameter is local to this method, so no callers or other files need to change. I'm not touching the switch cases, the handler synchronization or the label text, which still reads from getApp().communicationControl rather than the argument. Whether that is correct deserves a separate look. Existing tests of state transitions and the single-ticker behaviour should pass unchanged, since behaviour is identical.